TextAppearance, and the font callbacks and widgets around it, depend on j3_2. That class has an unclear name and lives in an unrelated internal package. Its methods have meaningless names (H, Z, a0), so nobody can tell from a call site that one reads a color state list and the others report that a font was fetched or failed to load. Anyone who passes a callback to fetchFont, applyFont or applyTextAppearance must subclass this odd type. These APIs should instead use the proper Material resource helpers and a clearly named font callback type, TextAppearanceFontCallback, with readable method names. Font loading and color behaviour must stay exactly as they are today.

Today TextAppearance reads its text colors with j3_2.H(context, appearance, index). It reads index 3 into textColor and index 6 into shadowColor, and it calls indices 4 and 5 but throws the results away. The font path also uses j3_2 as a callback type. fetchFont calls a0(typefaceResolved, true) synchronously when fontLoaded is already set. It calls Z(1) when the resource is missing and Z(-3) for any other exception, and in both cases it sets fontLoaded first. applyTextAppearance and applyFont take the same j3_2 callback and pass it along.

The problem is that j3_2 is a grab bag. Across the other files it also stands in for color lookups and blending in MaterialRadioButton (F, Y), a null check in CancelableDialogFragment (m) and adaptive icon creation in ContactData (v). I could rename j3_2's methods in place, but that keeps one class mixing unrelated static utilities with an abstract callback. Every subclass such as PaintFontCallback or FontRetrievalCallback would still inherit that whole mix. So I'm splitting the uses by meaning instead. Color state lists come from MaterialResources.getColorStateList. The callback becomes TextAppearanceFontCallback, with onFontRetrieved(Typeface, boolean) in place of a0 and onFontRetrievalFailed(int) in place of Z. That keeps it clearly apart from ResourcesCompat.FontCallback, which FontRequestCallback extends and whose method names are similar.

Behaviour has to stay the same. fetchFont still delivers a cached typeface synchronously, before it returns, with fromXml set to true. FontRequestCallback still sends false and still sets fontLoaded even on failure. The failure codes 1 and -3 stay as they are. I'll keep the discarded lookups at indices 4 and 5 rather than dropping them, since this change should only rename. PaintFontCallback must still apply the typeface to the paint before it forwards the call. FontRetrievalCallback must still ignore deliveries once cancelled, through its own applyTypeface logic.

Every subclass and caller has to change with it: PaintFontCallback, FontRequestCallback, FontRetrievalCallback, and anything else that passes a callback into applyFont or applyTextAppearance. The non-font uses of j3_2 move to MaterialColors.getColor and layer, Objects.requireNonNull and AppHelpers.createAdaptiveIcon. The remaining references to j3_2 across the project still need a look. Once none are left, the class could probably be removed.

Tests should pin down three fetchFont cases. A font that is already loaded calls onFontRetrieved synchronously with true. A missing resource calls onFontRetrievalFailed(1). An exception while loading calls onFontRetrievalFailed(-3), and fontLoaded ends up true. Another test should check that PaintFontCallback updates the paint before the wrapped callback sees the typeface. For the color reads, textColor and shadowColor should resolve to the same color state lists they did before for a given style.